Scrolling up through the session history can show the wrong rows. After a page loads, the page before it does not always end where that page starts. When the earlier page's load size differs from the one it is chained from, rows are skipped or repeated. A prepend should always return the rows just before the current page, whatever sizes the pager asks for.

Today SessionQuery treats the key as a start offset for every load. It reads from there with `params.loadSize` as the limit, and sets prevKey to `maxOf(0, offset - limit)`. That prevKey is worked out with the size of the page just loaded, but the prepend that uses it has its own size. Take a refresh at offset 4 with size 4 (durations 5–8). It hands back prevKey 0. A prepend of size 2 then reads rows 1–2 and leaves a gap instead of returning 3–4. The offset of the previous page's start can't be known until the prepend's size is known.

So I'll make the key for a prepend mean where it ends, not where it starts. prevKey becomes the current offset. On a Prepend, the offset is `maxOf(0, key - loadSize)` and the limit is `minOf(key, loadSize)`, so a key smaller than the load size reads from 0 without overlap. Refresh and append still treat the key as a start. nextKey is still offset plus page size, which for a prepend lands back on its key. That is consistent. The class doc has to state the two meanings. A test should refresh at 4 with size 4 over ten rows, then prepend with size 2, and expect exactly durations 3 and 4.